In BaseShuSolider, some frame-index values are cast to int even though they already are ints: the current tile index when switching level art, and the new frame index in the animation listener. These casts clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

When the picture level is above 1, the level-switch code reads the sprite's current tile index through an explicit (int) cast. The per-frame animation callback does the same to pNewFrameIndex before asking the tiled texture region for that frame's width. pNewFrameIndex is declared as an int parameter, so that cast does nothing. I still need to check that getCurrentTileIndex returns int in the AnimatedSprite version we build against. If it does, that cast is redundant too. If it returned long, dropping it would break the build. These casts are probably left over from an API that once used long indices.

Removing the casts keeps the same values and the same calls to getTextureRegion and setWidth, so behaviour stays the same. There are no edge cases, since int to int is the identity. No other files change, so the return-type check applies only to getCurrentTileIndex. A compile with no redundant-cast warnings is the main test. If a test already covers level switching and width-per-frame resizing, it should keep passing unchanged.